The view-building code in StarProgressView is hard to read. Layout parameters are built with bare integers: 0 stands for the parent id in some places and for "match constraint" in others, while -1 and -2 stand for match-parent and wrap-content. The local variables have names that say nothing about their role, such as clParams3, essTrickView and clParams. Anyone maintaining the progress bar, the invisible anchor and the pinned icon has to decode what each number means. I want the code to read clearly, using the library's named constants and descriptive variable names, with no change at all to layout or animation behaviour.

The method builds three children programmatically. The first is a progress bar stretched to all four parent edges. The second is an invisible View with id ViewIds.progressAnchor, whose width is a percent of the parent and tracks the progress. The third, shown only when showIcon is set, is an ImageView pinned to the anchor's edge, with a 5dp margin on the side that faces inward. Every layout value is a raw literal. The same 0 does two jobs: as a width or height it means MATCH_CONSTRAINT, and as a constraint target it means PARENT_ID. The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

Nothing is broken. The need is readability. A reader cannot tell at a glance whether "0" means "constrain to parent" or "size by constraints". Names like clParams3 and essTrickView hide that one object is the anchor and the other is its params.

My plan is to swap each literal for the ConstraintLayout.LayoutParams constant with the same value. That means MATCH_CONSTRAINT for the 0 sizes, MATCH_PARENT for -1, WRAP_CONTENT for -2, and PARENT_ID for the 0 constraint targets. I also rename the locals to anchorView, anchorParams and iconParams. I am not restructuring anything. I keep the chained bottomToBottom = topToTop assignment on the icon, the RTL branching through AppUtils.isRtlLayout, the 0.0001f starting percent, and the unused StringBuilder log lines. Reworking those would widen the change beyond its purpose and make equivalence harder to check.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check each one carefully. The anchor keeps an odd combination: MATCH_CONSTRAINT width with MATCH_PARENT height, with top and bottom still constrained to the parent. I must preserve that exactly rather than "tidy" the height to MATCH_CONSTRAINT, because that would be a behaviour change, however small.

The renaming reaches further down the method. The animator's update listener reads and writes the anchor params and calls setLayoutParams on the anchor. The non-animated branch does the same with progressPoints. Both need the new names. The listener captures these locals, so they must stay effectively final. A plain rename keeps that. The guard "value > 0 && value <= 1" and the 1000f scaling on setProgress stay as they are.

No new behaviour needs a test. Any existing or new check should confirm the resulting layout is identical. In LTR and RTL, the progress bar should fill the view. The anchor's width should equal progressPoints times the parent width when not animating, and should track the animated value otherwise. The icon's trailing edge should sit on the anchor's edge with the 5dp margin. If a layout or screenshot test exists for this view, it should pass unchanged, and that is the real evidence the substitution kept every value.